Event bus calls in ShareGroupPicker, and across the app, use opaque single-letter methods such as EventBus.a().a(this), .c(this) and .d(event). Readers cannot tell a register from an unregister or a post without guessing. The calls should use the bus's readable API (getDefault, register, unregister, post, postSticky) so that subscriber lifetimes can be reviewed.

In ShareGroupPicker, refreshPage calls EventBus.a().a(this) just before creating the group and showing a progress dialog. onEventMainThread then calls EventBus.a().c(this) in both the success status 1 and failure status 2 branches before returning a result or showing a toast. The comments say these calls pair up, but the names do not show which is register and which is unregister. The same pattern runs through many classes. Some already call getDefault() but still call .d() or .e() on it, so the codebase mixes the readable accessor with the unclear method names.

I will map a() to getDefault(), a(this) to register, c(this) to unregister, d(x) to post and e(x) to postSticky, based on how each is used around register and unregister lifecycles. Behaviour should not change. Every call site still has to move, including classes whose changes are not in front of me, so that no unclear call remains. A test should confirm the picker is subscribed only between starting group creation and handling status 1 or 2. Whether other statuses leave it registered still needs a look.